The start activity no longer builds against the reworked photo book and cart item API, which several other screens are moving to now. It still reads each cart item's source and the book's full item list through the older accessors. It should use the current accessors so that the activity compiles again. Selected photos and already-used photo ids must still be collected exactly as before.

There are three places in this activity that use the older accessors. The first is the loop over `getSelectedItems()` that builds `Photo` objects, which maps `item.getSource().getCode()` through `PhotoSource.getPhotoSource`. The other two are the two selected-id collectors, which walk `photoBook.getAllItems()`. One adds item ids that are not already in `selectedIds`. The other pulls online image ids with `PageViewUtils.extactItemIdFromOnline`. The first collector already calls `item.getPhotoSource()`, so that accessor exists. I'll switch the source lookup to it and keep the same `getCode()` mapping. For the item list I'll use `copyPhotoItems()`, which the editor screen now uses for the same cart walk. Its name suggests it returns a copy. That is probably fine here, and probably better, because both loops only read from the list.

The online-id collector calls the accessor twice, once in the null guard and once in the loop. It also re-fetches the current book through `PhotoBookManager` instead of using the local `photoBook`. If the accessor does build a copy, that means a second copy. I'll keep the same structure for now so the change stays a straight swap, and note it for a later cleanup. Other callers of the old names elsewhere in the project still need a look. A test should check three things: each selected item's photo source maps to the right `PhotoSource`, ids already in `selectedIds` are not added again, and online URLs without an extractable id are skipped.